BannerAdView's fields go by different names depending on who reads them. The click listeners use single-letter names like `L`, `t`, `j`, `k`, `B` and `o`. The banner event runnable uses names like `placementId`, `auctionId`, `executor` and `delayedActionScheduler`. Some of these names describe something other than what the field holds. This makes it hard to confirm that the click and completion line-item events report the same values in the same positions, or that teardown cancels the refresh scheduler that load completion creates. Every reader should refer to each banner field by one clear name that matches what it holds. Behaviour should not change.

The event runnable reads banner state in several places. Codes 0 and 7 resubmit itself to the banner's executor as codes 2 and 3. Code 5 builds a LINE_ITEM_ACTION_COMPLETE event from the banner's line item, ad network, tracking info, ad unit id, session id, usage type and attempt count. It reads the attempt count when the task runs, not when it was posted. Code 6 tears down, starting from the banner's delayed scheduler. The click paths in the AppLovin and multi-banner listeners read the same state through cryptic names. The load-completion path assigns `refreshScheduler` and builds it from `lifecycleTracker`. Because each caller uses a different vocabulary, the names mislead. In this runnable, the value the click paths treat as the line item is called `placementId`, and the banner's ad unit id is called `auctionId`.

I'm settling on one set of descriptive names on BannerAdView and moving every reader to it. Those names are `executorService`, `currentLineItemId`, `currentAdNetwork`, `currentTrackingInfo`, `adUnitId`, `currentSessionId`, `currentUsageType`, `currentAttempt`, `refreshScheduler`, `activityLifecycleTracker`, `listener`, `mainThreadPoster` and `trackingSink`. Adding accessors or aliases would keep two names alive, which is the confusion I want gone. The local variables in code 5 still carry older labels such as `string` and `auctionId`. I'm keeping the argument order of `sendLineItemEvent` exactly as it is, so the locals matter less than the fields they read. Code 6 should now plainly read the same `refreshScheduler` that load completion creates, so teardown clears the scheduler that was actually scheduled.

Other users of these fields, in files not touched here, probably need the same rename, and the build will flag any I miss. A test should check three things. First, the COMPLETE and CLICK events carry identical values in each argument position for the same banner state. Second, the attempt count is the one current when the task runs. Third, code 6 after a scheduled refresh clears that refresh.